When a school-name request finishes after the teacher dashboard has already been closed, its callbacks still try to dismiss the progress dialog. This can crash the app. Callbacks that arrive late should leave the dialog alone once the screen is gone. The same problem affects other screens that dismiss a dialog from network callbacks.

In TeacherDashboardActivity, the Retrofit call for SchoolNameResponse is enqueued, and both onResponse and onFailure dismiss mProgressDialog whenever it is non-null and isShowing(). Nothing checks whether the activity is still alive. If the user leaves or rotates the screen before the call returns, the dialog's window may already be detached, and dismiss() can throw. A dialog can still report isShowing() after its activity is destroyed, so the existing check is not enough.

The narrowest fix is to add !isDestroyed() to each guard. That keeps the dismissal exactly where it is and skips it for a dead activity. Cancelling the call in onDestroy is an alternative, but it is a bigger change and would have to cover every call site. I apply the same guard across the other activities that use this pattern. A test should show that a callback firing after the activity is destroyed does not crash.